The launcher's adapter and listener code is hard to follow because of copy-named or cryptic locals. Examples are a redundant final copy of the user suffix in the folder adapter, a variable called `t` for the same suffix in the app grid, `uId`, and numbered names like `db2` and `query2`. It should read cleanly with descriptive names and no redundant temporaries, and behaviour must stay exactly the same.

In GridFolderAdapter's bind method, `userSuffix` is already computed, and then it is copied into `final String suffix` only to be concatenated with `appInfo.packageName` for the IconCache lookups in both the small- and big-icon branches. Nothing captures it in a lambda or inner class in the lines I'm touching, so the final copy serves no purpose. I'll drop it and use `userSuffix` directly. The cache keys stay packageName plus the user string, or packageName alone when the suffix is empty. GridAppAdapter does the same thing with a variable named `t`, so I'll rename that to `userSuffix` too, which keeps the cache-key logic recognisable across both adapters.

While I'm here, the other listeners get the same treatment. `uId` becomes `folderKey`. The numbered locals in HiddenAppClickListener get plain names, and its unused TextClock local and import go. The pointless ternary around `appInfo.user` goes, along with the now-unused UserHandle import. AppListAdapter's constructor gets a typed list, its `onCreateViewHolder` parameter is renamed to `viewType`, and its comments name `smallIcons` correctly. None of this should change output. Existing behaviour is what a test should pin down: cached bitmaps are still picked for per-user keys, and the fallback is still `appInfo.icon`.